Prototype Freddy faces the wrong way during the jumpscare, so the player sees his back instead of his face. He can also go on to the jumpscare/kill logic when the check guarding the costume handling fails, instead of doing nothing that tick. Both should be fixed.

While the jumpscare timer runs, the entity pins the player's yaw to fYaw with pitch 0, then gives itself that same yaw through field_70177_z, func_70034_d and func_181013_g. The player is turned toward Freddy along that heading, so Freddy ends up looking the same way as the player, which is away from them. Each of the three yaw fields must be set to fYaw + 180.0f so he faces the player. Changing only one would leave the body and head out of sync, probably causing visible snapping. The player's rotation stays as it is.

Further down, the costume-piece block returns early only when costumePieces is 4 and there is no target. When its enclosing condition is false, execution falls through to the JUMPSCARE_TIMER check and the isNightTime()/canKillDay branch, so a jumpscare can start when it should not. I am adding an else that returns, which makes a failed condition end the tick. A test should check two things: with the outer condition false and nighttime active, no jumpscare starts; and during a jumpscare, Freddy's yaw differs from the player's by 180 degrees.